The application class exposes the current user through an accessor pair named getUser_2/setUser_2. The name is unclear and says nothing about what it returns. Readers of the fragments and tests have to guess. It should have a clear, descriptive name for the logged-in user, used consistently everywhere.

Today, when validation succeeds, ContractFragment's onValidationSucceeded fills MainActivity.contract. It reads the full name from app.getUser_2(), trims it, and stores it with setFullName. Every other caller in the project goes through the same getUser_2/setUser_2 pair on BaseApplication. Both accessors simply return and assign the user field that holds whoever signed up or logged in. The "_2" suffix is unclear and hides that meaning, so I'm renaming the pair to getLoggedInUser/setLoggedInUser. I'm not adding an alias or keeping the old names, because a clean rename leaves only one way in.

Behaviour stays identical. The contract still gets the trimmed full name, and the null-handling is unchanged. Because the old methods go away, every call site has to move in the same step or compilation breaks. That includes ProfileFragment, FitBitFragment, SlidingMenuFragment, MainActivity, and the test base and suites. Any remaining uses probably still need a search. The existing tests, updated to the new name, should keep passing. They already pin down the profile update, the sign-up email and the Fitbit URL built from the user token.